The submitted-forms list decides whether to load another page using a hard-coded 15. If the page size used for requests ever changes, the list will load too many or too few pages. The check should follow the same page size the requests use.

In SubmittedFragment, the load-more listener compares the requested page against Math.ceil(adapter.getSelectedPosition() / 15). getSelectedPosition() holds the total count from the last reply. The literal 15 duplicates the page size that the network layer probably already defines in IRequest as SIZE. BrochureFragment has the same literal. I am changing both so pagination and requests cannot drift apart. I will also rename BrochureFragment's misleading averagePages to totalPages. Since IRequest lives in global.network.impl next to IResponse, the only other change needed in each fragment is the import.

The existing comment says the division is integer division before ceil, so the page count is floored. This refactor does not change that, and it still needs a proper fix. Using the constant keeps the same arithmetic only if SIZE is an integer type of the same value. I still need to check its type and value, because a floating-point SIZE would change the rounding. A test should take a few totals, including exact multiples and values just above them, and pin which page numbers trigger loadForms. It should derive the expected numbers from the shared page size, not from a literal.